The records service that reads and writes game scores is hard to follow because many of its locals and parameters have names that say nothing about what they hold. A record id is called "Dept", a total score is "totalscoreworlds", and there are "stcx", "st", "testnums", "chy", "curd", "cv", "string" and "valx". Many methods also put a query result into a temporary only to return it on the next line. The names should describe what each value is and the needless temporaries should go, with no change in behaviour, so the class can be maintained safely.

Reading the records service, I find the logic is simple but the naming hides it. getScoreByID takes a parameter called Dept that is really the row id it binds into KEY_ID + "=?". getRecordTotal takes "ids", which is a single long. insertRecordTotal takes "totalscoreworlds", which is only the score it writes into KEY_SCORE. It then reads the row back into a cursor named "cv" and a String named "string". getTotalMinus and getTotalScores add values into "st" and "stcx", read each row into "testnums" and "testnum", and count rows into "valx" only to log that count. None of these names tells a reader what the value means.

The other irritation is the temporary-then-return pattern. getScoreByID, getRecordTotal, getScores and getScoresTotal each assign the query result to a local and return it at once. insertRecord stores database.insert's result in "insertedid" above a run of blank lines and then returns it. putScores copies its argument into "myscore" and returns that. These locals add nothing, so the query or insert result can be returned directly.

My plan is to rename and inline, with nothing more. I considered fixing other oddities while I am in the file. getScores and getScoresTotal are identical. getTotalMinus has a pointless "totalMinus += 0" in the null branch. The log messages in getTotalScores are misspelt ("recoreds") and cryptic ("stc total"). In insertRecordTotal, moveToFirst's return value is ignored. I am leaving all of these alone on purpose. Changing log text, query shape or control flow would turn a pure rename into a behavioural change that needs its own review, and other code may call both duplicate methods. So the row counts in the two totals methods are still logged. I only pass cursor.getCount() straight into Log.i rather than going through "valx", and the order and text of each message stay the same.

There are a few edge cases to keep intact. The javadoc on getScoreByID names the parameter, so it has to say "id" rather than "Dept". In insertRecordTotal the fallback to finalscoretotal when the cursor is null must stay, and the local "insertedid" there is actually used for the read-back, so it stays too. In getTotalMinus the inner try/catch still has to skip a row that fails to parse and keep adding the rest, and a null MINUS still becomes "0". The new names must not clash with fields. I am using totalScore, totalMinus, runScore, minus, storedScore and cursor. I should check that the class has no field with any of these names, because a clash would change which variable a line refers to. Parameter renames do not affect callers in Java, so no call sites need editing.

The same cleanup belongs in the neighbouring classes. In the SQLite open helper, the seed statement constant SCORES_TABELA_RECORD gets a name that says what it does. The seed SQL itself stays as it is. In the adapter, the helper instances "mynewone" and "mynewonex" become openHelper, and ListWorld, which actually collects scores, is renamed to match. These are also local or package-visible names, so I should still search for other users of ListWorld before renaming it.

Since behaviour should not move, tests should pin it down. getTotalScores should return the sum of SCORE across records as a string. getTotalMinus should treat a null MINUS as zero and skip an unparseable row while still adding the others. insertRecordTotal should return the score as stored text for a new row. getScoreByID and getRecordTotal should return exactly the matching row for an id. insertRecord should return the id that SQLite reports. Running these against a fresh database, which already holds the seeded scores row with _id 1, gives a fixed baseline to compare before and after.